On first launch the splash screen should show its "SplashInter" interstitial before moving on to the language screen, and it doesn't appear. The splash ad is a revenue point, and the onboarding test currently passes without noticing that it is missing.

Today the onboarding test's only check on the splash is that `splashGoesTo()` lands on `LanguageActivity`. An interstitial that is never registered or never shown would still let it pass. The likely cause is the `AdFormat` order. SplashAdsSetup picks each key's registry by ordinal, so a mismatched order probably puts SplashInter in the wrong registry, where the splash never finds it. I'll reorder the enum so `AppOpen` comes first and `NATIVE` last. Then the splash-registered slot should be the one `InterstitialAdRegistry.find("SplashInter")` returns.

In this test I'll assert on the plugin's own log rather than just on the registry. Checking that the slot exists only proves registration. The "adsPlugin" tracker line beginning "Admob Ads:Tracker:INTERSTITIAL shown, key=SplashInter" proves the ad was actually displayed during the splash. I'll use a prefix match because the rest of the message may vary. I'll place the assertion right after `splashGoesTo()` so it ties the ad to that launch. SettingsTest also needs updating. It should take the slot the splash registers instead of building its own `InterstitialAdController`, so both tests rely on the real setup.